The codebase is full of casts that no longer do anything. Almost every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView` or a custom layout type. A few numeric expressions cast an `int` to `int`, and some list reads cast an element to the type its typed list already returns. The IDE and lint flag all of these as redundant. The noise makes the view-binding code harder to read and hides the warnings that matter. I want these casts gone across the project, with no change to runtime behaviour.

In the board page's `onInit`, every view reference is fetched with `view.findViewById(...)` and then cast to the declared type: `instructionTextView`, `boardListLayout` (an `InteractiveScrollView`), `noListBoard`, `listAdapterLayout` and `buttonBoardRegister`. The `onItemPrepare` callback does the same for the three `TextView`s and the `ImageView` in each board row. The casts date from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T findViewById(int)`), the compiler infers the target from the assignment, so each cast is a no-op that only repeats the declared type. The click handler also computes `x` and `y` by casting expressions that are already `int`: `locations[0] - imageView.getMeasuredWidth() * 2` and `locations[1] + 30`. The paging loop casts `boardSummaryList2.get(i)` to `Board`, but that list is already declared `List<Board>`.

I remove the casts. I leave structure, naming and logic alone, and I don't reach for view binding or another binding library, even though the repeated lookups invite it. That would be a far larger change with layout and build implications, and the goal here is only the warnings and readability. Plain removal keeps the compiled behaviour the same. Inference gives the same type the cast gave. The integer arithmetic is identical. The list element is already a `Board`.

There is one edge to respect. The redundancy holds only where the result goes straight into a typed variable or field. Where `findViewById` feeds a method call or chained expression, inference may not resolve to the intended subtype, so those casts have to stay. That applies to casts of other values too, like the `(AnimationDrawable) imageView.getDrawable()` in the loading popup. The compile SDK also has to be at API 26 or above for the generic signature to exist; I still need to confirm that in the build config before relying on it. The `(List<Board>) data` cast on the raw callback object is a real unchecked cast from `Object` and must stay, and so must `(Board) data` in `onItemPrepare`. The same cleanup applies across the other pages, popups, `NavigationView` and `RadioActivity`, where the same pattern appears. That includes the `(int) Integer.parseInt(...)` in `RadioActivity`.

Since behaviour is meant to be unchanged, a clean compile is the main check, plus a lint pass confirming the redundant-cast warnings are gone. A quick manual run of the board page should still show list items binding their body, writer and date. The modify popup should open at the same offset from the edit icon. Paging should keep appending items.